Several places in the app call setVisibility (and Snackbar.make) with bare numbers like 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named framework constants instead, with behaviour unchanged.

In LoadCategoriesTask.applyResult, the preload view is hidden with setVisibility(8) before the category adapter is attached to the recycler view. The 8 means View.GONE, so the placeholder gives up its layout space, but nothing in the code says so. The same habit shows up in FadeAnimationListener, CategoryAdapter and CategoryClickListener, where a comment is even needed to explain that 4 is INVISIBLE. I'll switch this call to View.GONE, which needs an import of android.view.View in this file. That keeps the value identical, so there's nothing to change at runtime.

The other files get the same treatment: VISIBLE, INVISIBLE and GONE for visibility. The Snackbar calls currently pass 0, and I'm writing them as Snackbar.LENGTH_LONG. That constant is 0, so the behaviour stays the same. I'll leave a broader refactor of the task for another time. A test only needs to confirm that view_preload ends up GONE after the result is applied, and that the adapter is still set.